Our Robolectric screen tests each lean on their own helpers. The accounts tests inherit an accounts-only base class with its own menu-click helper. The chat and push tests call a separate static helper class. Several tests reach into Robolectric's ShadowAlertDialog directly to find the open dialog. As a result the same operations, such as opening a menu item or grabbing the latest dialog, are spelled differently depending on where a test lives, and fixes to one copy don't reach the others. I want every screen test to share one consistent set of helpers under the same names, with the password tests behaving exactly as before.

PasswordTest currently extends AccountsTestBase. It opens the change-password screen through that class's clickMenu, and it polls ShadowAlertDialog.getLatestAlertDialog() to know when the result dialog has appeared. CertificatesTest does the same. The chat-side tests do the equivalent work through static calls on ChatScreens, where the menu helper is called tapMenu. So there are at least two names for "tap this menu item" and a raw Robolectric call repeated in many places. None of this is a bug in the app. The cost is that helpers drift apart and each test area carries its own copy.

My plan is to make AppTestBase the one home for the general helpers: starting the app, connecting, opening the accounts screen, tapping a menu entry, finding the shown fragment, waiting, reading the dialog message, and returning the most recent alert dialog. Chat-specific helpers like signIn, shownRight and tapRow go into a ChatTestBase that the chat and push tests extend, so they can call them unqualified. I am choosing inheritance over keeping ChatScreens as a static utility. The accounts tests already use the base-class style, and mixing the two styles is exactly the inconsistency I want to remove. I am settling on the tapMenu name because the chat tests already use it. clickMenu is the outlier.

For PasswordTest itself the edits are mechanical. It changes its superclass to AppTestBase, renames clickMenu to tapMenu, and swaps the ShadowAlertDialog polling in its three dialog-waiting tests for lastDialog(). The ShadowAlertDialog import then goes away. Everything else it uses (startApp, connect, openAccounts, shown, waitFor, dialogMessage) now has to come from AppTestBase. I still need to check that each of those actually lives there, or is moved there, with the same behaviour. type and reconnect are probably local to this class, but I should confirm. I also need to check whether anything else still extends AccountsTestBase before removing or shrinking it.

The tests should pin down the same behaviour as today. After a successful master change, the dialog reads "The password of account 3201 is changed" and reconnecting is not in investor mode. After an investor change, investor is true. A wrong current password yields "Cannot change the password of account 3203". The new dialog helper must still return null before any dialog exists, or the waitFor conditions would break.